The comment action handler still writes comments and reads the stored reaction count through an in-house runOn helper and a MessageRepository. Other database code now goes through Room's suspending DBUtil entry point against the feed database. This handler should do the same, so every write and read of feed comments runs on one consistent path.

Today MessageActionHandler takes a MessageRepository and sends every call through runOn(repository.database, readOnly, inTransaction, block). Both runAction and stampTime run CommentWriteTask with a mode of 0 or 1 as a write in a transaction. countReactions runs QueryBlock(11) read-only and outside a transaction, casts the result to Int?, and returns the stored value plus one, or 0 when nothing is stored. Other callers are being moved to Room's performSuspending, and the feed tab now reaches the comment database as FeedConverters. So I'll type the constructor parameter as FeedConverters and call DBUtil.performSuspending, keeping the same argument order and flags. The blocks become DelegatingInvoker, with the same repository, comment and mode, and DispatchFunction3(11).

The flag pairs have to stay exactly as they are: false/true for the two writes and true/false for the count. Swapping them would turn a write into a read-only call. The null-to -1 fallback also stays, so the first id is still 0. Anything that builds this handler has to pass the FeedConverters instance now, and I still need to check that. A test should check that on an empty store countReactions returns 0, and that stampTime sets the timestamp before the write.